When a mercenary is sent to hunt a target in another dimension, the hunt fails. The mercenary stays in its own world or just moves to the right coordinates there, so it never reaches a player in the Nether or the End. Hiring a mercenary should work wherever the target is. The mercenary should appear near the target in the target's dimension and hunt it there.

Right now the handler calls mercenary.startHunt(player, target) first. Then it teleports with m_6021_, but only when m_20270_(target) is over 40. That teleport only moves the entity within its current level. A target in a different dimension is never reached: the distance check doesn't account for levels, and the move keeps the mercenary in the wrong world. The fix has two parts. I take the target's ServerLevel from target.m_9236_(). I teleport when the levels differ or when the distance is over 40, and I use the level-aware m_264318_ with the same offset position, an empty relative-flag set, and the current yaw and pitch. That is why I need the Set import.

The catch is that a cross-dimension teleport probably swaps in a new copy of the entity in the destination level. If I called startHunt on the old reference, the hunt state would be set on a discarded entity. So I move the startHunt call to after the teleport and look the mercenary up again by UUID with targetLevel.m_8791_. That lookup works in both cases, and it only starts the hunt if the result really is a TrackerMercenaryEntity. A test should cover three cases: a hunt across dimensions, where the surviving entity ends up in the target's level and is hunting; a same-level hunt under 40 blocks, with no teleport but hunt still starts; and a same-level hunt over 40 blocks.